The search tags need to move from the javax JSP API to jakarta so they run on a Jakarta servlet container. A reused searchCell tag instance must not carry a cell left over from an earlier use into a later row, or a row can end up with a stale or shared cell.

SearchCellTag imports JspException, JspTagException, Tag and TagSupport from javax.servlet.jsp, so those imports have to switch to jakarta.servlet.jsp, along with the rest of the taglib. Per the class comment, any attribute setter creates cellData, and doEndTag appends it to rowTag.rowData.cells. After the append, though, the field still points at the same object. A container that pools and reuses tag handlers probably keeps that field, so the next use would start from the old cell, and a later setter could change a cell the previous row already holds.

The simplest fix is to set cellData to null right after the append. The row owns the cell from then on, and the next setter makes a fresh one. I'd rather do that than rely on release(), which containers do not call between reuses. SearchTag needs the same kind of reset: rows and rowHeader get cleared in doStartTag. A test should reuse one handler across two rows and check that each row holds its own distinct cell, and that changing the second does not alter the first.